The top bar's recomposition lambda calls `RecomposeScopeImplKt.a(...)` to compute changed flags. That name is opaque, and it probably no longer resolves against the runtime API the project builds with. The call should use the descriptive runtime name so the top bar keeps building and recomposing correctly.

`HomeTopBarContent.invoke` is the restart lambda for the home top bar. It sets the low bit on `changedBits`, passes that through `RecomposeScopeImplKt.a` to get `changedFlags`, then calls `HomeV2TopBarKt.b` with the captured arguments, the composer, those flags and `changedBitsNext`. The fault is only the opaque `a` reference, which I am replacing with `updateChangedFlags`. Related code in the project is being moved onto readable API names too, for example `getApplication<Application>().resources` and `remoteConfig.remoteConfig`. I still need to confirm that `updateChangedFlags` exists on `RecomposeScopeImplKt` in the runtime version we use.

I am changing only that one call and leaving the argument order to `HomeV2TopBarKt.b` untouched. The existing comment warns that its several Function0 callbacks (onBack, onSearch, onNotifications, onProfileClick, onSettingsClick) could be swapped and still compile. A good test renders the top bar, triggers a recomposition, and checks that each callback fires for its own control.